A few local names in DiscoveryBridge say nothing about what they hold, or point to the wrong thing. In the record-sound branch, the requested audio format lives in a variable called `data1`. In the new-message branch, the raw payload string is named `fastJson`, yet it goes to org.json and not fastjson. In `sendMsgToMainThread`, the message code parameter is called `sign`. Readers have to work out what each one means, and the fastJson name invites mistakes. I want names that match what these values are, with behaviour left exactly as it is.

Three names are at issue. In the REQ_MSG_TYPE_RECORD_SOUND_MSG case, `data1` holds the "data" field. It is forced to "amr" unless it equals "m4a", and then it becomes the file extension in `savePath`. That makes it a format, so I'll call it `format`. In the REQ_MSG_TYPE_NEW case, `fastJson` is the raw "data" string that goes into `new org.json.JSONObject(...)`. The comment right above says this branch parses with org.json, unlike the rest of the method. A name that suggests fastjson works against that comment, so `msgData` fits better. In `sendMsgToMainThread`, the int is passed straight to `handler.obtainMessage`, which makes it a Message `what` code. Naming the parameter `what` follows the Android convention.

All three changes are purely local. The two variables are local to the switch, `data1` to its braced case block and `fastJson` to the enclosing switch block since its case has no braces, and the comments around them already describe the behaviour, so they need no edits. A parameter rename in a public static method does not affect callers such as the START_ACTIVITY call, because Java passes arguments by position. I'll still check that no reflection or documentation refers to the old name, though that is unlikely. I could pull the format normalisation into a helper, but that would go beyond a readability fix, so I'll keep the logic as it is.

There is no behaviour change, so the most I'd pin down is what already holds. A "m4a" request yields a path ending in ".m4a", and any other value yields ".amr". A msgType 4 / subType 1 payload still sets the flag. `sendMsgToMainThread` still sends a message with the given what and bundle when a handler is set, and does nothing when it is null.